Interpolator choices across the animation code are passed as bare integers, such as 8 for the add-item tip's bounce. A reader cannot tell which curve a number selects without looking inside Interpolators. Call sites should name the curve they use, so the code reads clearly and cannot quietly pick the wrong one.

In AddItemTipView, the bounce TranslateAnimation gets its curve from Interpolators.getInterpolator(8). Nothing at the call site says that 8 means an overshoot curve. The same habit appears elsewhere. BaseDialog passes 0, and TwoNavBars passes 6, 1 and 7. Listener code compares event ids to a bare 2 for "animation ended". I want every one of these literals replaced by a named constant, on Interpolators for curves and on AnimListener for event ids. The constant for this file is the overshoot type. The fix is purely one of naming, so it must not change which interpolator is returned.

The one real risk is mapping a number to the wrong name. I need to check each constant's value against the switch or table inside getInterpolator, so that 8 still means overshoot, 0 accelerate-decelerate, 6 decelerate, 1 accelerate and 7 linear. The constants probably need adding to Interpolators at the same time. A test should pin down that each named constant returns the same interpolator class as its old integer.